The banner and interstitial view classes that extend BaseBannerView each name the same UI slots differently. The call-to-action is getActionButton in one style, getClickButton in another and getActionTextView in a third, and the main image, container, ad tag, countdown and layout accessors vary the same way. This makes the shared view contract hard to follow and easy to break when a new style is added. Every style, including the fourth interaction style, should implement one consistent set of accessor names. Rendering and click behaviour must stay exactly as they are.

This style's view class overrides getActionButton and getButtonView, both backed by the view with id btn. It also overrides getAdTagView for native_interction_ad_tag, getLayoutRes for yg_sdk_interction_style_4, getCountdownView for the countdown text, and getBannerImage for banner_2. Its setNativeDate calls super, fetches the banner image, and if that is non-null passes it to an ImageLoadListener2 via loadImage. Each of these methods carries @Override. Once the base contract moves to unified names, this class stops compiling unless its overrides follow.

I'm mapping each slot to the shared vocabulary the sibling views are moving to. That gives getCtaView, getContainerView, getTagImageView, getLayoutId, getCountdownTextView and getMainImageView. The internal call in setNativeDate switches to getMainImageView, and the image-loader entry point becomes onDataBound. I considered keeping the old names as thin deprecated wrappers, but that keeps the very inconsistency this work removes. Each wrapper is also one more override that can silently drift from the base class.

Behaviour must not move. getContainerView stays @NonNull and still returns the same btn view as the CTA. Both returned views come from rootView.findViewById(R.id.btn), so the CTA and the container are one widget. The timing wrappers around each lookup stay as they are. The null check before loading the main image also stays.

I still need to check three things. All other BaseBannerView subclasses and callers need to move together, including InteractionAdView, InteractionAdViewHolder and DefaultAdView, which are moving to these names too. Any code that calls the old names from outside needs updating. ImageLoadListener2.onDataBound has to do what loadImage did.

A test should check that a style-4 view's CTA and container accessors both resolve to the btn view. The tag, countdown and main image accessors should resolve to their respective ids. The layout id should be yg_sdk_interction_style_4. setNativeDate should still trigger image loading into banner_2.